When the activity is recreated while the settings screen is open, for example on rotation, the settings screen ends up holding a duplicate preference fragment. After recreation it should show exactly one preferences list, just as the lobby already survives recreation without duplicates.

Today SettingsFragment.onViewCreated builds and adds a new SettingsPreferenceFragment through its child fragment manager, tagged and back-stacked by the class name, on every call. That happens whether or not savedInstanceState is null. When the activity is recreated, the child manager restores the old preference fragment itself, and then the fresh add stacks a second one on top. I could key the guard on savedInstanceState being null. A check by tag in the child manager, returning early when a fragment with that tag exists, is more direct, though. It asks the one question that matters and reuses the tag the add already uses.

In the existing recreation test in StartTest, I'll open settings with the settings drawer item, recreate again, idle, and assert that the shown fragment's child manager holds exactly one fragment. I'll rename the test so it isn't only about the lobby.